The dialog panel's code is hard to follow because some names say the wrong thing. A flag called `timed` has nothing to do with timing: it decides whether the up/down keys move a selection cursor. A method called `drawImage` draws no image: it draws the current label as wrapped text. There are also a couple of casts that add nothing. I'd like these names to say what the code actually does, with the panel's behaviour left exactly as it is. It is part of a wider naming cleanup, and it matters because misleading names keep leading people to read the panel wrong.

Right now `DialogPanel` keeps a boolean `timed`. It is set to true only when the configured level, stored as `mode`, is 2 or 4. It goes back to false in the reset routine, next to `index`, `repeatStep`, `repeatCount` and `cursor`. Its only reader is the key handler. When `stageData.kind` is 2, keys 13 and 14 call `UiUtil.cycleIndex` on `cursor` over `itemCount`, and they do so only if the flag is set. The real timing logic is separate: it is the `kind == 1` branch, which compares the time since `lastTick` against `stageData.maxValue`. So the name `timed` points readers at the wrong thing. What the flag actually means is "this mode has a movable cursor", so I'll rename it `hasCursor`.

The same problem shows up in `render`. Mode 1 calls `drawImage`, but that method only hands `stageData.labels[index]` to `GameManager.transition.drawWrappedText`, at 120, 160 with a width of 200 in white. I'll rename it `drawCenteredText`. It draws text around the panel's middle, which sits next to `drawOptions` and `drawTaskList`. A name like `drawWrappedText` would just repeat the callee's name and say less about the panel's role. Related classes are getting the same treatment, such as `speaker` and `pageCount` in the script player and `listener` in `Dialog`, so the cleanup stays consistent.

I'll also drop two redundant casts. The `(long)` on `maxValue` does nothing, because the subtraction is already a long and the int is widened anyway, so the comparison stays the same. The `(String)null` passed to `drawMenu` only matters if `drawMenu` has an overload where a bare null would be ambiguous. I still need to check the overloads of `drawMenu` before removing that cast. If it turns out to be ambiguous, it has to stay.

Both members are private, so their uses should all be in this file: the constructor switch, both key cases, the reset, and `render`. I'll still search the project for any reflective or string-based references. Tests should confirm that behaviour has not changed. In modes 2 and 4, with kind 2, keys 13 and 14 should cycle the cursor; in other modes the cursor should stay at 0; after a reset it should no longer move. Mode 1 should still draw the current label as wrapped text. The kind-1 auto-advance should still fire only after more than `maxValue` milliseconds.